The peak meter can't report whether a screen has positioned it, or whether the audio callback should feed it right now. Because of that, callers have no way to skip samples when the meter isn't in use. Add both states to the tracker. Also give the per-sample entry point a more general name, since callers treat it as the meter's update step.

PeakTracker keeps its sampling state in public fields: lastX, isOverThreshold and prevOverThreshold. The method addSample(x, y) updates the peak. A negative x or y skips the update, so the head doesn't move and the peak becomes 0. Two samples in a row above both thresholds store the full level of 10000. Nothing on the tracker says whether a screen has supplied its bounds or whether the audio path should feed it. Callers probably track that somewhere else, or call the meter unconditionally.

I'll add two public booleans, both defaulting to false. The first is hit, which the screen sets when it hands over the bounds. The second is active, which the audio callback checks before feeding samples. I'm using plain fields rather than accessors to match the existing public-field style. The method gets renamed from addSample to update, and its body stays the same. Every call site of addSample has to be updated, and the screen and the audio callback need to actually set and read the new flags. That still needs a look. A test should confirm that update behaves exactly like the old method, including the negative-input case and the 10000 level. It should also confirm that both flags start false.